SubjectTopicListActivity builds its avatar display options through image-loader classes with unreadable single-letter names (d_2, f_2, com.b.a.b.a.e) and chained calls like .b(...).a(true).c(true). Nobody can tell which call sets the empty-URI placeholder, the failure image, caching or scaling. The rest of the app is being moved onto the readable Universal Image Loader API. This activity should use it too, keeping exactly the same avatar behaviour and memory profile.

Today the activity holds a d_2 field named displayOptions and fills it in its setup method from an f_2 builder chain. Matching that chain against the readable form used elsewhere in the app, I read it as: empty-URI image and failure image both set to default_avatar_boy_unregistered; view reset before loading, memory caching and disk caching all on; EXACTLY scaling; RGB_565 bitmaps, which the existing comment explains halve avatar memory; EXIF parameters considered. The trouble is only that the names are opaque. Since the other activities and adapters, and BaseActivity, are switching to DisplayImageOptions, ImageLoader and ImageScaleType, leaving this file on d_2/f_2 would make the types clash. That matters here because the field shadows BaseActivity's displayOptions, which is now a DisplayImageOptions, and the options probably also go to adapters whose constructors now take that type.

I will translate call for call rather than redesign the options or reuse BaseActivity.initDisplayOptions(). That method uses a different drawable and sets resetViewBeforeLoading(false) with no memory caching, so reusing it would change how avatars look and how they are cached. I will swap the two imports and the field type, and keep the existing comment. Every letter call must map to the right named method, because the same letter stands for different methods depending on the argument type: b with a drawable is the empty-URI image, c with a drawable is the failure image, and a with a boolean resets the view. Nothing here calls the loader directly, so no .a(...) display calls need renaming. A check should confirm that avatars still fall back to the default image on empty or failed URIs and that decoded bitmaps stay RGB_565.